On the international flight search form, pressing search when neither the departure nor the arrival city is international should show a short message saying at least one must be international. For multi-leg trips the same applies to each leg. Today these warnings may fail to appear, or the app may crash. The user needs to see why the search was refused.

In the fragment's search handling there are three branches: one-way, return (TICKETTYPE_RETURN_TICKET) and multi-leg (TICKETTYPE_liancheng_TICKET). Each branch checks the first/first1 flags, and the multi-leg branch also checks second/second1. When a check fails, the code calls LogUtil.showShortToast(context, …) and returns. The toast uses the fragment's `context` field. I still need to check where that field is set. It is probably unset, or it points to a stale host after the fragment is recreated, so the toast either does nothing or throws. These checks run from user actions while the fragment is attached, so getActivity() gives the current host activity. Using it is the smallest fix. Keeping a context field in sync with the fragment lifecycle would be more fragile.

I'll switch all four calls to getActivity() and leave the message texts, the check order and the early returns as they are. Other uses of `context` in this fragment need a look for the same problem. I should also check that LogUtil copes with a null activity in case a check runs while the fragment is detached. A test should cover each ticket type with two non-international cities and confirm that the right text appears without a crash. It should also confirm that a multi-leg trip failing both legs shows only the first-leg message.